The phone-binding dialog keeps listening for incoming SMS and watching the SMS content after it closes. Each time it opens, another listener is registered, so they pile up for the rest of the activity's life. Once the dialog is gone it should stop listening entirely. The SMS query cursor should also be released after it is read.

Right now FFBindPhoneDialog registers mHandleSMSReceiver and mSmsContentObserver in onCreate, and nothing removes them. A new dialog is built every time it is shown, so each showing adds another receiver and observer that stays tied to the owner activity after the dialog closes. I'll unregister both in onStop, since that is when the dialog leaves the screen. I'll go through getOwnerActivity() because it is probably the activity the registrations were made on. I'll guard against a null owner and catch the exception unregisterReceiver throws if nothing was registered. In getSmsInPhone the cursor is never closed, so I'll close it once the result is built.

A test should drive the bind flow to completion and close the dialog. It should then check that no receiver remains for SMS_RECEIVED_ACTION and that the observer list for content://sms/ is empty.